The onboarding interests fragment no longer compiles against the current shared code. The toast helper is now called on the context as an extension, and `WrappedResult` is generic. The save-result handler needs to build again and keep the same loading, success and error behaviour.

Right now `handleSaveResult` takes a raw, non-null `WrappedResult`. In its fallback branch it calls `showShortToast(context, ...)` as a free function. Across the project, callers such as SocialSignupFragment, SigninFragment, PersonalInfoFragment and SuspendedUserPopupView are moving to `context.showShortToast(...)`, so the toast helper is now probably an extension on a nullable `Context`. `WrappedResult` also seems to carry a type parameter now, so a bare reference to it no longer type-checks.

My fix is to type the parameter as `WrappedResult<*>?`. The star projection keeps the handler indifferent to the payload type. Making it nullable probably matches an observer that can deliver null. A null result falls through the `when` into the `else` branch, which clears the wait indicator and shows the error toast. That is reasonable behaviour. A test should check that Loading toggles the indicator, and that null or unknown results stop waiting and show "Error setting interests. Please try again".